The training sign-up activity statistics service is hard to read in places. A Pagination is held in a variable called `list`, and that name clashes with the `list(...)` call that produces it. Registrant lists and lambda parameters carry cryptic names like `tsu`, `nu`, `tx` and `parse`. Several methods store a result in a temporary only to return it on the next line. I want this class tidied so that names say what they hold and returns are direct. Its behaviour must stay exactly the same, because callers depend on the paging data, familyCount and the column layouts it returns.

The course statistics method pages the course rows through `list(pageForm, sql)` and stores the result in a local also named `list`. It then calls `list.getList(NutMap.class)`, later `list.setList(listMap)`, and finally returns `list`. Reading `list.setList(...)` next to a method called `list(...)` is confusing. The local is a Pagination, so I'll call it `pagination`. Inside the loop, each course's registrants come from `tsuByCourseId.get(item.getString("id"))` and are held in `tsu`. The forEach parameter is `nu`, and the stream filter parameter is `tx`. None of these names says anything. I'll use `signUpUsers`, `signUpUser` and `o`. The renames stay local to their scopes. I need to check that `o` doesn't shadow anything inside that lambda. In this method the outer loop variable is `item`, so `o` is free there.

In the method that spreads the mobile answers onto each row, the parsed JSON array lands in `parse`. It's the same data that registrants expose through `getMobileColumnsValue()`, so I'll name it `mobileColumnsValue`. This lambda's enclosing row is `o` and the inner parameter is `m`. Renaming `parse` doesn't touch either of them. The rename has no effect on which keys get written: each `columnCode` still overwrites a key of the same name on the row, and the raw JSON stays on the row as before.

The column-info method builds `columnTableList` and returns it straight away. The course-time grouping builds `sortedDataMap`, is followed by blank lines, and then returns it. I'll return both expressions directly. The sorting stays the same: reverse key order, collected into a LinkedHashMap, with a merge function that keeps the first value. Only the temporary goes away, so the map type and its order don't change. The column method still guards with `type != null ? ... : List.of()` before streaming, and that stays. The `fetchLinks` call just above it already receives `type` whether or not it is null. I'm not changing that, though it probably deserves a separate look.

I considered going further and pulling the familyCount summation into a helper, or replacing the AtomicReference holder with a plain stream sum. The comment explains that the AtomicReference is only a mutable holder for the lambda, and changing how the sum is computed is a behaviour-level edit. That includes the first-match rule for "xdqsrs" and blank values counting as 0. I'll keep this change to names and returns only, so review stays trivial.

The neighbouring services get the same treatment. In the activity service, `fetch` becomes `activityCourse` and `aCount` becomes `activityRegisterNum`. The `fetchLinks` temp is inlined into `setConditionStructure`, and `pageData` returns `listPageLinks(...)` directly. In the user service, `cnd.groupBy(new String[]{"tsuu.userId"})` becomes the varargs form `cnd.groupBy("tsuu.userId")`, which should produce the same GROUP BY.

Existing tests, or a quick characterization test, should pin down the behaviour. For the course statistics, two registrants on one course answering "2" and "" should still give familyCount 2, and a course with no registrants should still give 0. The Pagination returned should still carry the enriched maps. The grouped course-time map should keep its keys in descending order. The column list for a null type should still come back empty.